The integration tests that drive a human step through the sandbox marketplace each carry their own copy of the same sequence: push the hits out, wait for them to be submitted, have a worker accept and answer them, then run the jobs that take the answers in and review the hits. UseCaseFactoryServiceTest and WorkflowDesignerServiceTest both wire in the same marketplace and job beans just to do this. We want one shared way for a test to have a worker answer a run's hits on the marketplace. That way the tests stay short and stay in step when the flow changes.

In UseCaseFactoryServiceTest a private `answer(run, crowd, colour)` method does the marketplace round trip. It calls `amazonClientAdapter.processCreateHITs()` and waits for SUBMITTED. It opens the sandbox account through `fruitTasks.account(crowd, true)` and takes only the first hit from `searchHits(10)`. A random worker accepts it, `taskAssigner.assignTask` is called, and the worker submits the colour keyed by the first data item id plus "_colour". Then it runs the reviewable-endpoint, assignment-processing and reviewable-HIT jobs and waits for DONE. WorkflowDesignerServiceTest does the same steps inline, but loops over three hits. So the test class autowires AmazonClientAdapter, AssignmentForHitProcessingJobService, IWorkerTaskAssigner and IHitDataItemService only to serve this one helper.

The duplication is the problem. FruitTasks is already the shared test helper, and it already owns `account(crowd, sandbox)` and `awaitHits`. I am moving the flow there as `answerOnMarketplace(run, crowd, worker, colour)` and injecting those four beans into FruitTasks in place of the tests. It loops over every hit the search returns rather than picking the first, so it also covers the three-hit case in WorkflowDesignerServiceTest. It returns the number of hits the worker took. The caller then asserts the count it expects, which keeps the check that used to be `assertEquals(3, tasks.size())` without hard-coding a count in the helper. Callers pass the worker id themselves, because WorkflowDesignerServiceTest uses a crowd-derived id and this test uses a random "W-" id.

I considered keeping a thin `answer` wrapper in this test that calls the new helper, but it would only hide the count. Writing `assertEquals(1, fruitTasks.answerOnMarketplace(...))` at both call sites is clearer and also pins that exactly one hit is open at each point. That matters here: the old code silently took `get(0)`, so a stray extra hit would have gone unnoticed. Now it fails.

While I'm in the file, the same polling loop appears twice, after the bot step and after the end step. The loop runs up to 100 times while the run is not COMPLETED, calling `scheduledJobs.processCompletedMachineRuns()` and sleeping 100 ms each time. I'm folding it into a private `awaitCompleted(run)` in this class. It is local to this test, so it doesn't need to go into FruitTasks yet. The semantics stay identical: still at most 100 iterations, and no assertion inside the loop itself. The existing assertions after it, on the human step and the stuck runs, remain the real checks.

Edge cases: the searched hits could include leftovers from another run on the same sandbox account. The count assertion will surface that rather than mask it. The data-item key scheme (id + "_colour") now lives in one place, so if the task page's field naming changes, only FruitTasks needs updating. The old `answer` ended by waiting for DONE; the new helper in FruitTasks probably should too. I still need to check that it does before relying on the following `processCompleteRunIfReady` calls.

Other changes that follow: remove the now-unused imports here, namely AssignmentForHitProcessingJobService, IWorkerTaskAssigner, MarketplaceServer, AmazonClientAdapter, AwsHit and IHitDataItemService. I should check whether `Collections` is still used in this file before dropping its import. WorkflowDesignerServiceTest gets the same cleanup. The tests themselves are the verification: both must still pass, with this one asserting one hit answered per step and the workflow test asserting three.